The search activity's listeners call setVisibility with raw numbers like 8 and 0. Readers have to remember which visibility state each number means. Other calls pass bare integers the same way: the IME action and input-method service codes. The code should use Android's named constants so intent is clear, with unchanged behaviour.

SearchTextWatcher hides searchDel with setVisibility(8) when the trimmed search text is empty, and hides the tip layout. Otherwise it shows the tip layout and calls setVisibility(0) on searchCancel and searchDel. Those numbers are View.GONE and View.VISIBLE. The same pattern runs through the sibling listeners: the focus listeners, the suggest callback, the tip click listener, the feedback image delete listener and the guide pager, which also uses 4 for INVISIBLE. The editor action listener has the same problem with 3, 2 and the "input_method" string. Parts of comments in some of those classes exist only to translate the numbers.

I'll swap each literal for its View constant and import android.view.View wherever it isn't already imported. Where a comment only decoded a number, I'll drop that part. The constants resolve to the same values, so behaviour should not change, and no new test is needed. The existing visibility checks for the empty and non-empty text cases should still pass as they are. I'll still grep the project for any remaining setVisibility calls that pass a literal.